Several service tests each build an edited copy of the sample SML folder by hand. They copy the directory, read one file, swap a string and write it back. This repeated setup is noisy and easy to get subtly wrong. Tests should get such a copy in one call.

In ServiceTestSupport, twoCubeXml makes its project copy by copying SML into a new folder under dir and rewriting catalog.yml so "Sales Catalog" becomes the project name. Another test, useLabelsRenamesMetricsAndTheCalculationsThatUseThem in SmlToXmlTest, repeats the same copy-read-replace-write steps on metrics/total_amount.yml. I want a single static helper in the support class. It takes the target folder, a relative file path, the text and its replacement, and returns the folder. Returning the folder lets the caller keep chaining, as twoCubeXml does when it next writes models/returns.yml.

The helper uses String.replace, so it rewrites every occurrence, exactly like the inline code it takes over. If the text is missing it silently changes nothing. That matches today's behaviour, so I'm not adding a check. Behaviour must stay identical, so the existing two-cube and use-labels tests should keep passing unchanged. Those tests are the guard. I'll switch the use-labels test over at the same time. Tests that delete directories instead of editing a file keep their own copy logic.